The SDK sometimes stays "busy" for good after an operation finishes. After a register, enroll, sync, payment, card-management or history call completes, especially a quick one or one that fails at once, every later call is rejected with code 1021 "SDK is busy". Background card sync also silently stops running. Separately, a second call made right after the first can slip past the busy check. The busy state should cover the whole time an operation is in flight and should always clear once it ends, so the SDK stays usable.

Every public operation in MpaSdkManager follows the same pattern. Most of them first check `isRunning(name)` and fail the callback with 1021 "SDK is busy" if another operation is active, and `syncCardsByWorker` just returns. `register` follows the same shape after its result-code comment. Each method then hands the work to `AsyncJob.doInBackground` on a fresh `Executors.newSingleThreadExecutor()`, and only after that call returns does it call `setRunning(true, name)`. The background job probably clears the flag with `setRunning(false, ...)` when it finishes, on success and on failure. I still need to confirm that in the job bodies, but the way the SDK gets stuck points to it.

That ordering is the bug. `doInBackground` only submits the job, so the worker thread can start and finish before the calling thread reaches the trailing `setRunning(true, ...)`. This is most likely when the core fails fast, returns null, or throws, which are the 4009 paths. The clear then happens first, the set happens second, and the flag stays true with nothing left to reset it. From then on every other guarded method reports busy, and `syncCardsByWorker` just returns. The late set also leaves a window: between submitting the job and marking the SDK busy, a second caller can pass `isRunning` and start a parallel operation on the same core.

The fix is to mark the SDK busy before submitting the job. In each method I move `setRunning(true, name)` to just after the busy check and just before `AsyncJob.doInBackground`, keeping the same name string it already used. Set-before-submit gives a happens-before edge, so the worker's clear can only come after the set. One alternative is to set the flag as the first statement inside `doOnBackground`. That fixes the stuck-flag race but widens the window in which a second caller passes the check, so it is worse. Another is a latch or a callback-ordering scheme, which is heavier than this problem needs.

The change is mechanical but touches many methods: `register`, `enrollCardByProduct`, `enrollCardByCardReferenceId`, `registerWithEnrollCardByProduct`, `startSyncCards`, `syncCardsByWorker`, `updateCardParam`, `onlinePayment`, `initializeForPayment`, `confirmOnlinePayment`, `resumeCard`, `deleteCard`, `updateUserInfo` and `getTransactionHistory`. In the two sync methods the "started" debug log stays after the submit, which is fine. Nothing else in the method bodies changes. Other guarded methods elsewhere in the class or in related files may have the same trailing set, so I should check for them.

There are edge cases. If `doInBackground` or executor creation throws synchronously, the flag is now already set and never cleared. Before, the throw would have skipped the set. That path is unlikely, but wrapping the submit to clear the flag on a synchronous failure would be a reasonable follow-up. The check in `isRunning` followed by `setRunning` is still two separate steps. Whether two callers on different threads can both pass depends on how those methods are synchronized, which still needs a look. Moving the set earlier narrows that gap but does not make the pair atomic.

A test should use a core stub that returns or throws immediately, so the background job completes as fast as possible. It should call an operation, wait for its callback, and then assert that `isRunning` is false and that a second call is accepted rather than failed with 1021. It should also assert that a call made while a deliberately blocked job is in flight gets 1021, and that `syncCardsByWorker` runs again after a prior run finishes.